The theme-1 booster screen sets its level, power and seekbar-background icons using raw numeric resource IDs, such as 2131165380, instead of named drawables. Those numbers only stay correct while the generated resource table happens to line up, so adding or renaming any drawable can silently show the wrong image or fail to find one. It is also impossible to tell which icon a call means. Every theme-1 icon this screen sets should refer to its drawable by name. On/off, 25/50/75/max level and seekbar-background states must look and behave exactly as they do now.

In the theme-1 booster activity, the methods that swap icons mix two styles. setVolume75, setVolume50, setVolume25, setMaxVolume, resetLevelIcons, updateLevelIcons and both branches of applyBoosterState pass literal integers to setImageResource. Yet the same methods already use named references such as R.drawable.ic_change_theme1, R.drawable.ic_theme1_light_on and R.drawable.ic_theme1_play. The literals are compile-time snapshots of resource IDs. Once the drawable set changes, aapt assigns new numbers and these calls point at whatever now sits in that slot, or at nothing. Nothing flags it at build time. The screen just looks wrong or crashes with a resource-not-found error.

The cause is the literals themselves, so the fix is to replace each one with the matching R.drawable name. I match them by the pattern of use. Each level has an "off" value set in resetLevelIcons and the off branch of applyBoosterState, and an "on" value one higher set when that level is selected. That gives ic_theme1_25_off and ic_theme1_25_on, and the same pairs for 50, 75 and max. The power button takes ic_theme1_on when the booster is enabled and ic_theme1_off when it is disabled. The seekbar background takes ic_theme1_seekbar_bg_on and ic_theme1_seekbar_bg_off. Before relying on these names, I still need to confirm that those drawables exist in the resources and that each maps to the number it replaces. Otherwise this becomes a visual change rather than a cleanup.

One option the code itself suggests is to hoist the numbers into named int constants. That keeps the fragility and only adds a label. Another is to centralise the per-theme icon table somewhere shared. That may be worth doing later, but it is a bigger refactor than needed. Using R.drawable directly matches the existing style in the file and lets the compiler catch a missing or renamed asset.

No behaviour should move, so I leave the control flow untouched. In updateLevelIcons, currentVolume >= 100 still lights max and sets "Max". Exactly 75, 50 or 25 lights that button, and anything else falls back to resetLevelIcons. The off branch of applyBoosterState still sets the four off icons inline rather than calling resetLevelIcons. I keep that as is to limit the change to ID references.

The same raw-ID problem exists in VolumeBoosterService. Its notification views use theme-1 literals for the 25/50/75 off icons and the on/off button, alongside equivalent literals for theme 2 and the third booster theme. Those should be converted in the same pass, because the notification and the screen must agree on which drawable means what. Also, the ic_theme1_* names used there have to be identical to the ones used here. The stale "Job N:" prefixes in the test class comments can be dropped at the same time, since they carry no meaning in the code.

For tests, the parameterised booster-theme activity test should pin down, per theme, the on and off power icons, each level's off and on icon, and the max icon. It should assert them against R.drawable names, so that a wrong pairing, such as the on and off states being swapped, fails loudly. The service test should likewise check, per SELECTED_THEME, the on, off and 25/50/75 off/on icons set in the notification views.